The commodity detail tests only check one buy path: a JD product bought without the JD app opens its web page. The other shops, and the case where a shop needs the user's authorisation first, are not covered. The test should show, for a user who has authorised Taobao and Pinduoduo, that JD and Pinduoduo items open their product pages, and that Taobao items go through the Baichuan trade SDK. It should also show that a user who has not authorised Pinduoduo gets a prompt to complete Pinduoduo authorisation instead of a page. Without these checks, regressions in shop-specific buy routing go unnoticed.

Today `buyingAJdProductWithoutTheJdAppOpensItsWebPage` logs in user 10001, opens detail for item 7201 on JD, clicks `buy_btn`, idles, and reads the `route.destination` extra from the next started activity. That covers one platform only. Buying differs per shop. Pinduoduo needs authorisation. Taobao goes through the Baichuan trade SDK instead of our web route. So one JD case says little about the others.

I'll widen the test and rename it to cover all three shops. User 10003 probably has Taobao and Pinduoduo authorised in the test backend, so I use that account for the happy paths. JD 7201 and PDD 7101 should both start an activity whose `route.destination` is the expected item URL. Taobao behaves differently. With no Taobao app installed, the SDK starts nothing, so `getNextStartedActivity` should be null. The only evidence of routing is the "AlibcTrade" log, so I check `ShadowLog` for a message containing the Taobao item URL. That needs the `ShadowLog` import. The `Intent` import is no longer used once I stop holding the intent in a local.

To avoid repeating the open-click-idle sequence three or four times, I pull it into a `buy(itemId, platform)` helper that returns the detail activity. A small static `web` helper reads the destination extra. For the unauthorised case I log back in as 10001 and buy the PDD item. Then I follow the result with `AppHost.follow`, take the dialog through `CommodityHost.dialog`, and assert that its texts contain "请完成拼多多授权". I'm assuming that switching logins in the same test resets state cleanly enough; that's worth a look if the second half turns out flaky.